The debounced click helpers (setOnSafeClickListener, setOnMsgClickListener and setOnCheckSdkStatusClickListener) live in the porostwo widgets extension file, apart from the other shared View and WebView extensions. They should sit with those shared extensions, so every screen gets one consistent way to ignore rapid repeat taps and to route live-chat message taps to the toast hint.

Right now this file holds setClickListener and WebView.loadUrlWithParams. The guarded click helpers are in the com.lannevel.porostwo.widgets file and use com.lannevel.poros.utils.FastClickUtils. setOnSafeClickListener drops a tap when FastClickUtils.isFastClick() is true and otherwise calls the callback. setOnMsgClickListener adds one rule: when isLiveChat is true it shows the "请到[消息]tab页查看该消息" toast and returns without calling the callback. setOnCheckSdkStatusClickListener only forwards to the safe listener. I'm moving them here unchanged instead of copying them. Two same-named top-level extensions in different packages would make call sites ambiguous once both are imported, so the widgets file loses them along with its now-unused View, ToastUtils and FastClickUtils imports. It keeps its own loadUrlWithParams.

Here the debounce comes from app.utils.FastClickUtils. I still need to check that its isFastClick has the same interval and the same shared-state behaviour as the old one. Every caller that imported these helpers from the widgets package probably needs its import updated. Tests should check three things. A second tap inside the debounce window is swallowed. A live-chat tap shows the toast and never reaches the callback. A normal message tap does reach it.